The inspection report screen still calls the old navigation and image-loading entry points. It opens the return-order screen through the old launcher name, and it loads banner images through the old image-load manager accessor and loader method. The project is moving these call sites to a renamed API across screens and adapters. This screen needs to follow, so that it keeps compiling and behaving the same. The return screen should still open in apply mode (true) or view mode (false) as it does now. The banners should keep using the default placeholder and error image.

At present this activity opens ReturnOrderActivity in two places. The tv_look_return click passes false. The confirm dialog's cancel button passes true, which leads into the return flow. Both pass the orderNo. The two banners, actual-check and customer-check, load each image through ImageLoadFactory.getImageLoadManager().loadUrl with R.mipmap.bg_default as both the placeholder and the error image. The launcher and the image-loading API are being renamed together across the project. I can see the same moves in the home adapters, in OrderDetailActivity and in ReturnOrderViewModel. So these old names will likely stop resolving here.

The fix is a rename at each call site, not new behaviour. The ReturnOrderActivity launcher becomes start, with the same context, boolean and orderNo arguments, and the true/false meaning stays as it is. For image loading I use getLoadImageManager().loadImageWithPlaceholderAndError with the same four arguments. It is the four-argument variant the adapters switch to, where loadImageFromUrl is used only when no fallback drawable is given. Picking the placeholder-and-error variant keeps bg_default showing while loading and on failure. The plain URL variant would drop that fallback.

I should check that the intent keys match what ReturnOrderActivity.start now writes. The view model reads isReturnOrderKey and orderNoKey, so the flag must still land under the key it checks. A test should confirm that both entry points open the return screen with the right apply mode and order number, and that a banner image failing to load still shows bg_default.